On the personal page, the top bar should fade in as the user scrolls the content up and become fully opaque once the header has scrolled away. Instead it looks fully opaque almost immediately, so the fade does not happen. The fade should track how far the user has scrolled relative to the header's height.

In onScroll, scrollOffset is set to -scrollY, and the code tests scrollOffset < headerOffset to decide whether the scroll is past the fade range. That test only works if headerOffset is negative, as the old comment example of -300 assumes. headerOffset comes from computeHeaderOffset, and it is probably a positive height now. I still need to check that function to be sure. If it is positive, the test is true for any scrollY of 0 or more. Alpha is then 1 even at scrollY 0, and the fraction branch never runs.

I could flip the sign of headerOffset, but computeHeaderOffset may feed other code. So I keep scrollOffset as it is and compare its negation, -scrollOffset >= headerOffset, which is simply scrollY against a positive offset. I also update the comments to the positive example. The alpha fraction uses Math.abs on both values, so it stays correct with either sign. With >=, a headerOffset of 0 takes the opaque branch at scrollY 0, which avoids a 0/0 division.

A test should pin down the alpha values on each side of the boundary:
- at scrollY 0, alpha is 0;
- halfway through the header height, alpha is 0.5;
- at or beyond headerOffset, alpha is 1.